In the picture-replace and number-split game screens, the elapsed-time readout lives in a view-model field called `title`. That name suggests a screen heading, but the field actually holds the running clock text. The field should be named for what it holds, so readers don't confuse it with a screen title. Behaviour and the values passed to the result screen must stay the same.

Today `PicReplaceActivity` runs a loop that waits one second at a time. Each pass adds 1000 to `elapsedTime` and writes a minutes'seconds'' string into `mViewModel.title`. The read-only `titleData` is handed to `PicReplaceAdapter`. When the game ends, `titleData.value.toString()` goes out as "key2" to the result screen. Nothing about this is a title, so I'm renaming the pair to `timeText` and `timeTextData` in `PicReplaceViewModel`. This is a plain rename, not a new field kept beside the old one, because a second LiveData would leave two sources for the same clock.

`NumberSplitActivity` and `NumberSplitViewModel` use the same pattern, so I rename them the same way to keep the two screens matching. I also update the NumberSplit comment that says counts and title go out as strings. Adapters and layouts that reference `title` or `titleData` probably need a look too, including any data-binding expressions. The string format, the "key2" extra, and the "null" text sent when the value is unset all stay as they are. A test should check that after the timer ticks, "key2" carries the same formatted time as before.